The product search screen misbehaves when results come back out of order or a search fails. Every keystroke past two characters fires a request, and whichever response arrives last decides what is shown, so a slow response for an older query can overwrite results for the current one. A failed search hides the spinner but shows no message and leaves both the search and close icons hidden, so the user is stuck. Pressing close can crash if no search has completed yet, and it leaves the old result list visible. The screen should always reflect the latest query, report failures, and clear cleanly.

Today requestToSearch shows the progress bar, hides imgSearch and imgClose, and enqueues a searchProduct call. The callbacks never check which query they belong to, so with a request per keystroke past two characters, the last callback to arrive wins even when it answers an older query. onFail calls AppUtil.clearAllAndNavigetToLogin on "auth_token_mismatch" but then keeps going and still touches the views. For any other error it only hides the spinner, and neither icon comes back. In the img_close handler, mProductSearchInfos.clear() is called directly. That field is only set in onSuccess, so pressing close before any success probably throws a null pointer exception. The handler also never hides cvMedicineSearchList or tells the adapter the data changed, so stale rows can stay on screen.

My fix is to store the latest query in a field, mLastSearchQuery, set whenever requestToSearch starts. Each callback compares its own captured productName against that field and returns early if they differ. I could cancel the earlier Call instead, but that means keeping a Call reference, and I would need to check how RetrofitCallback handles a cancellation, which would probably arrive through onFail and could look like an error. Comparing the query string is simpler and lives entirely in this class. One edge case: if the user types the same query twice, both responses pass the check. They should carry the same data, so that is acceptable.

In onFail, the auth branch should return immediately after redirecting, because touching the views of a screen that is being torn down is pointless. For a stale query it returns silently. For the current query it shows the error with L.showToast, hides the spinner, and brings back imgClose so the user has a way out, matching what success does. Earlier results stay on screen. The close handler gets a null guard on mProductSearchInfos, calls notifyDataSetChanged on the recycler adapter when there is one, and hides cvMedicineSearchList. The doc comments on requestToSearch and onFail need rewording to describe the new behaviour.

A test should pin down several things. A success for an older query arriving after a newer request must not change the list or the view state. A failure for the current query must toast the message and show imgClose. An auth mismatch must navigate to login without touching any views. Pressing close before any search has finished must not crash and must hide the list card.